The Robolectric test classes each keep their own private copies of the same steps: registering a user through the registration screen with the SMS code, logging in, reading a field's text, and confirming or choosing in dialogs. The profile tests also clear the remembered nickname and sex themselves before every test. These copies have already begun to drift apart, and every new test class adds another one. I want these steps written once and shared by every test class, with the per-user state reset for all tests. Each test should keep checking exactly what it checks today.

Today the profile test holds a private register(phone, pass) that drives RegisterActivity. It fills in the number, requests the SMS code, types BackendServer.smsCode(phone), enters the password twice and expects "注册成功！". It also has a private login that fills telnum and password, ticks iv_rememberPassword and checks that LoginActivity finishes, and a private text helper that casts to EditText. On top of that it has an @Before that blanks MainActivity.User_nickname and User_sex. CommentTest and PersonalCentreTest carry nearly the same register and login code, and PersonalCentreTest has its own text and dialog helpers. This duplication is the whole problem.

I'm moving the shared steps into AppTestBase. The base gets text(Activity, int) and text(View, int), and its reset clears User_nickname and User_sex alongside isLogin, the sessionId and list_city. With that in place the profile class's @Before and its text helper can go. Its text helper cast to EditText and the shared one casts to TextView, but EditText extends TextView, so the profile assertions read the same values. The register call in the profile test can then bind to a shared register(phone, pass), and the BackendServer import is no longer needed there.

Login is the one step I keep local. The profile flow ticks "记住密码" and asserts that the activity finishes, because the password-change check compares against the remembered password in the "login" preferences. The plain shared login probably asserts LoginOnClickListener.isLogin and nothing more. So I rename the local method to loginRememberingPassword. That stops it from clashing with or hiding the inherited login, and it says what the method is for. Only the field filling goes through a shared fillLogin.

Other test classes have to change the same way: CommentTest drops its login and registerAndLogin, and PersonalCentreTest uses shared dialog and row-click helpers in place of its own. There are no new assertions. The existing tests pin the behaviour down. Registering still has to produce the success toast, the remembered password still has to match after the change, and the nickname and sex state must start empty in every test class, not only in the profile tests.